The Robolectric tests can't easily check what an address list shows. Each test would have to walk the adapter and match rows by their text. A test for adding an address, making it the default and then deleting it needs a simple way to find the row for a given address and inspect its controls.

The Screens test helper can currently only read the last custom toast. The new address test has to locate rows in the AddressManageActivity list by the address text they show. It checks a row's presence after the screen loads and after a save. It also inspects that row's tv_set_default selection state and clicks it. So I'll add a static row(list, id, text) that loops over the adapter's count and asks getView(i, null, list) for a fresh view each time. It returns the first row whose view with the given id is a TextView containing the text, or null.

I build fresh views from the adapter instead of reading the ListView's children. Under Robolectric the list may never lay out children, and fresh views always reflect the adapter's current data after a reload. Using contains rather than equals lets callers match on a fragment such as a street name. The instanceof check skips rows that lack the label. The catch is that a clicked view belongs to a detached row, so the test must look the row up again after each refresh, which is what it does.